Turning the device has no effect on the stock chart pages. Today a chart page stays in its portrait layout. Pages that the settings list in `tztlandscapepages` should switch to their landscape views when the device turns, and back again, so charts can use the wider screen.

The activity only handles key events here. Nothing reacts to a rotation, so `AppState.config.isLandscape` and `useLandscape` never follow the device. Elsewhere AppState now reads the `tztlandscapepages` setting, a "|"-separated list of page types, into `config.landscapePages`. I override `onConfigurationChanged`. It sets `isLandscape` from the new orientation. It sets `useLandscape` only when the device is landscape and the list is not empty. Then it asks `PageFactory` to rebuild the current page.

I rebuild through the factory with the page's own `getPageType()`, not by rotating the view in place. The factory presumably is what chooses the landscape view for listed types, so one path covers both directions. The edge cases are a missing group, a current view that is not a `BasePage`, and a null page from the factory; each of these leaves the page as it is. The new page is sized with the group's `getPageWidth()` and `getPageHeight()` read at the time of the callback. Whether those values already match the new orientation still needs a look. The manifest probably has to declare `configChanges` for orientation, or this callback never fires. A test should rotate while on a listed chart page and check that the landscape view appears, then rotate back and check that the portrait page returns.